The music data access layer's methods have names that don't match what they do. For example, the call that loads the user's own track list is named as if it filtered tracks. Callers such as the My Tracks screen are hard to read and easy to misuse. Rename the methods so each name states its real behaviour, with no change in behaviour.

Many methods in IMusicDataDal have names that don't match what they do. compactDatabase actually deletes new releases. deleteTrackById actually fans an album. removeNotification actually removes a track from My Tracks. getTracksFiltered is what MyTracks calls to load the user's own track list, both in the background refresh and in the initial load when the screen is not filtered. The name suggests a filter, which hides that the call returns the user's My Tracks list. The fix is to rename the interface methods and their MusicDataDal implementations to describe their behaviour, with getTracksFiltered becoming getMyTracks. Each call site then follows the new name.

This is a rename only, so I keep the boolean argument and what each caller does with the result exactly as they are. In MyTracks that means the two calls to getTracksFiltered(false) become getMyTracks(false). TrackListAdapter2 needs the same rename for its reload, and its DeleteFromMyTracks branch switches from removeNotification to removeFromMyTracks. Any other callers still need a search so the build compiles. A test should pin down that getMyTracks(false) returns the same rows the old call did.